The coupon history binding sets the title and subtitle text through a one-letter method, g, on androidx.databinding.adapters.TextViewBindingAdapter. The name is unclear and does not match the descriptive setText name used elsewhere. These calls should use the standard setText so the binding reads clearly and stays consistent with the other binding classes.

When the 0xc dirty-flag bits are set, CouponHistoryBinding pushes two not-available strings from the view model into titleText and subtitleText. It does this through TextViewBindingAdapter.g, a name that says nothing about what it does. The other bindings in this effort, such as the empty-view, coupon-details, cancellation and list-item bindings, are moving their text calls to setText. Leaving this class on g would keep one inconsistent call site, and it would probably stop compiling if g no longer resolves.

The fix is to swap the method name only. The arguments and their pairing stay as they are: the shorter-named variable goes to titleText and the longer one to subtitleText. The 0xc mask guarding the block also stays. I am not adding a local wrapper, because setText is the standard adapter entry point. A test should check that after binding a view model, each TextView shows its own not-available string and the two are not swapped.